The reader catalog view model no longer fits the reader, repository, shelf and tracking APIs around it. It still uses the old live-data class, the old `intent` property, the `DaoProvider.instance` accessors, the `isSuccess()` call on load results, the `.instance` shelf contracts and the old source-node helper. Other parts of the reader module are moving to these updated APIs.

Please bring the catalog view model in line with them. The behaviour must stay the same: catalog loading and paging, marking chapters as reading, cached or not local, chained batch download, the local cache lookup, auto-adding the book to the shelf, and the tracking payload.

Today the catalog view model reads its route data through an `intent` property and uses `livedata.MutableLiveData`. It reaches storage through `DaoProvider.instance.chapterDao` and `bookDao`, and it reads chapter ids from `it.chapterId` on the query results. It asks load results `isSuccess()`. For the auto-add it calls `ShelfContract.instance?.deleteBooks` with named arguments, posts to `ShelfEditContract.instance.observeSelectedBook()`, and builds the track JSON from `intent?.sourceNodeOf()`. The surrounding APIs have moved on. The sibling story catalog dialog now reads `getRouteIntent()` and `StoryReadSessionManager.session`, and the other components use the newer accessors too. This file probably no longer builds against those, so I move it over call by call rather than adding adapters.

Most of the swaps are mechanical. Every `intent?.` becomes `getRouteIntent()?.`, and I keep the same null handling at each spot: the `!!` on bookId where it was already there, and the `?: ""` fallback in the cache query. `isSuccess` is now a property. The DAOs come from `DaoProvider.getChapterDao()` and `getBookDao()`. `MutableLiveData` now comes from androidx. The import of `sourceNodeOf` is replaced by `sourceNode`, and `buildTrackJson` still returns an empty string when there is no source node. `BookCallback` is now a class I subclass with `()`, not an interface. The shelf-edit event is `ShelfEditContract.get().selectBookEvent`.

A few spots need more than a rename. The chapter query rows expose `cid` and it is probably nullable. So I skip a null row or a null cid with `it?.cid?.let`, instead of adding whatever the old field held. `ShelfContract.get()` is no longer nullable and `deleteBooks` takes positional arguments. Its chapter id looks non-null now, so `chapterId.orEmpty()` sends an empty string where null used to go. It still needs a check whether the shelf side treats an empty id the same as a missing one. The operate type string stays unchanged.

`downloadHandle.pendingChapterIds` now gets `chapterIdList.toMutableList()` and not the list itself. The handle drops each finished chapter from its pending list, and the new target type probably needs a mutable list. A copy also keeps the handle from changing the list this function still reads. Right after the assignment, `downloadChapter` starts with `chapterIdList[0]`, and that has to stay the real first id. The chain logic itself stays as it is. Each result counts toward `downloadedCount`, a success also counts toward `newDownloadCount`, the finished id leaves the pending list, and the next pending id starts only while the list is not empty.

Edge cases to keep in mind. The `readType` choice compares the chapter index against the route intent: 1 for the chapter being read, 2 for a success, 3 otherwise. That must read `getRouteIntent()` exactly as it read `intent` before. The first catalog request sends the chapter id only when the user did not come from book detail and `chapterItems` is empty. The shelf check still needs `add_to_shelf == 1` on a non-null entity. The auto-add still does nothing when bookId is empty.

Tests should pin these down. A cache query whose rows have null cids should leave only the real ids in the cached set. A batch download should run down the pending list one chapter at a time and stop when it is empty, and the original id list handed over must stay unchanged. `readType` should come out as 1, 2 and 3 for the current chapter, a successful load and a failed load. `buildTrackJson` should return an empty string when there is no source node, and otherwise fill in contentId and contentName. A successful add should set `autoAddedToShelf` and post the book on `selectBookEvent`.